The minimal view interface that presenters bind to is named View2, which says nothing about its role and reads like a leftover duplicate. It should have a clear name that marks it as the base view contract. Every view contract and presenter bound should then refer to it consistently.

Today View2 in app.speedtest.core is the minimal view contract: it only declares getContext(). Presenter and BasePresenter bound their type parameter to it. IView, SpeedTestContract.SpeedTestView and NodeListContract.NodeListView all extend it. The "2" suffix suggests a second version of something, which is misleading. This is a pure rename to BaseView. No behaviour changes, and getContext() stays the only method. I'm renaming the type rather than adding BaseView alongside View2 as an alias. Keeping both would leave two names for one concept, which is exactly the confusion I want to remove.

In this contract file, only the import and the extends clause change. The nanosToMs javadoc and the rest of the file stay as they are. The other users need the same edit: the Presenter and BasePresenter bounds, IView and its comment, and the node list contract in the cn.dalvetix package. I should still search the project for any other View2 reference, including implementations, generics and docs. Since this is a rename with no new behaviour, the check is that everything compiles and the existing presenter attach and detach tests still pass.